The home screen's composable lambdas fail to build against the real Jetpack Compose and Material 3 libraries. They refer to project-local types for the snackbar box scope, the list state, the snackbar host state and a packed size, and these do not line up with what Compose actually provides. They also call the runtime's trace-start hook with fewer arguments than it takes. I want this file, and the home module with it, to compile and run on stock Compose. The behaviour must stay the same: tracing still works, and header heights are still measured starting from zero.

Today this file is built from hand-written composable lambda classes. They talk to the Composer directly: start and end replaceable groups, read and update remembered values, and call `traceEventStart` when `isTraceInProgress()` is true. The types they import come from project packages: `app.layout.SnackbarBoxScope`, `app.list.ListState`, `app.ui.snackbar.SnackbarState` and `app.unit.PackedSize`. Those names stand for concepts Compose already has, namely `BoxScope`, `LazyListState`, `SnackbarHostState` and `IntSize`. Keeping parallel types is what stops the code from linking against the real libraries. The same pattern shows up in neighbouring files, which are being moved onto the Compose types too.

The smallest fix that leaves the lambda bodies alone is to keep the local names and rebind them through import aliases. `BoxScope as SnackbarBoxScope`, `LazyListState as ListState`, `SnackbarHostState as SnackbarState` and `IntSize as PackedSize` let every constructor parameter and body use stay as written. I could rename every use to the Compose name instead. That would touch far more lines for no behavioural gain, and it would make this file diverge from its siblings, which use the same aliasing approach. One member has no direct equivalent: `PackedSize.initial` does not exist on `IntSize`. The remembered height state has to start from `IntSize.Zero`. I'm assuming the old initial value meant a zero size, and that is worth confirming, because the height is later read as Dp for header offsets. On the first frame it should be zero until measurement updates it. The helper that wraps the initial value into state has an unclear name (`kotlin.jvm.internal.k_2.o1`). I'll leave that call as it is and only change its argument.

The runtime's `traceEventStart` takes a key, two dirty-flag ints and an info string, while this code passes only the key and the string. I'll pass -1 for both dirty values. The compiler-side convention uses that to mean no dirty information is available, so the trace keys and source-location strings stay the same. There are several such call sites, one in each lambda's invoke, and all of them need the same fix or the file still won't compile.

Some of the composer APIs this file uses directly are gated behind opt-in annotations. Rather than scattering `@OptIn` over each class or function, I'll put a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top. That matches what the companion home compose file does. If the compiler still reports a different opt-in marker on some call, it gets added to the same file annotation.

Beyond this file, whatever builds these lambdas still needs a look. Callers have to pass a real `LazyListState` and `SnackbarHostState`, and the project-local versions of those types can probably go once nothing imports them. For testing, the main check is that the module compiles against stock Compose. Beyond that, a UI test should pin down that the home and paywall screens render with tracing enabled. It should also confirm that the tracked header height starts at zero and then reflects the measured header, so the Dp value computed from it changes after the first layout.